The preferences file name "NeoReader4Prefs" is written out as a string literal in more than one place in this class. If one copy is edited or mistyped, the app reads and writes different preference files. All preference access should go through one shared definition of the name.

Two places in this file call getSharedPreferences with the hard-coded "NeoReader4Prefs". One is in the startup path that assigns mSharedPrefs and then checks for a missing "uuid" to detect a first start. The other is the fallback that builds a Settings object when mSettings is still null because loading timed out. Both must open the same file. If they drift apart, the fallback silently reads defaults, or first-start detection misfires. I'll replace both literals with a PREFS_NAME constant. I need to confirm it exists, or define it, with exactly the value "NeoReader4Prefs" so existing users keep their stored data.

I'll keep MODE_PRIVATE unchanged. I also need to search the rest of the project for other copies of the literal, which probably should use the same constant. A test should check that the startup path and the timeout fallback open the same file. It should also check that a value written under the old name can still be read.